When an interstitial ad fails to show, the game stays stuck: the action that was waiting on the ad, such as starting a new word, never happens. A failed show should continue the game just as a dismissed ad does, so players are not left blocked.

Today AdDismissCallback runs its continuation, the RetryCallable held in onDismiss, only when the interstitial is dismissed. onAdFailedToShowFullScreenContent just logs "The ad failed to show." and returns, with a comment saying a failed show does not run the continuation. Whatever was waiting on the ad is then dropped, so the player gets no new word. I want the failure path to call onDismiss too, wrapped in the same try/catch that logs and does not rethrow, so it matches the dismiss path and what the class comment promises. The class comment also needs updating to mention failed shows.

The SDK probably won't also fire a dismiss after a failed show, so the continuation should run only once, but that needs a check. For the test, I'll add a case to AdsTest. It builds an AdDismissCallback around a RetryCallable for the activity and calls onAdFailedToShowFullScreenContent with an AdError. Then it asserts, through the existing assertNewWordOnClearBoard helper, that the word index moves on and the board is cleared.